Two dialogs built by DialogHelper misbehave. In one custom-layout dialog the positive button never shows the caller's label, even though a click listener is attached to it. In the other, the yellow OK-button colour can resolve against the wrong context. Both dialogs should show the intended label and colour.

In the show listener near the top of DialogHelper, the positive button's text colour comes from `ContextHelper.getColor(context, R.color.colorYellow)`. Inside the `apply` block on the button, a bare `context` is ambiguous to a reader. It probably means the button's own context, or maybe an outer parameter, and neither is guaranteed to carry the dialog's theme. Using `dialog.context` ties the colour lookup to the dialog's themed context explicitly, so the colour resolves the same way the rest of the dialog does.

Further down, the binding-based dialog checks `positiveLabel.isNotEmpty()` and wires `binding.positiveButton` to dismiss and then call `onPositive.onClick`. It never assigns `positiveLabel` to the button, so the button shows whatever the layout defaults to. I'll set `binding.positiveButton.text = positiveLabel` inside that branch, where the empty case still leaves the button without a listener. The negative button probably has the same gap and still needs a look. A test should check that the button text equals the supplied label and that clicking it dismisses the dialog and calls the callback.